The purchase screen has no test for members with lifetime status. When a member's VIP expiry lies decades ahead, the screen should congratulate them on being a lifetime member rather than show regular purchase wording. A regression here would confuse paying users.

The existing tests in PurchaseTest log in against the fake server and open PurchaseActivity with various intents. None sets up a lifetime member. I plan to log in, then edit the stored account on the fake server: level 1, vipExpireFlag 0, and vipExpireTime about twenty years out. I use 20L * 366 days so the millisecond arithmetic runs in long and cannot overflow int, and so the span stays past twenty years whatever the leap years. I still need to check in PurchaseActivity which rule it uses to call a member lifetime. The test should be based on that rule, not on a guess.

Editing the store after login probably leaves the app with stale account data. So I relaunch and wait up to 15000 ms for MemberActivity before opening PurchaseActivity with an empty Intent. The test pins the exact text of tvShuoming to "恭喜您已成为大脑课堂的终身会员！". The exact cutoff between lifetime and ordinary members is left for another test.